In the procure search screen binding, three field-change handlers have names that do not say which observable they watch. Local field ids 2, 3 and 9 go to handlers named for a generic button visibility, background and enabled flag. Their neighbours, such as onChangeViewModelButtonStateTitleVisibility and onChangeViewModelButtonStateUploadEnabled, spell out the full view-model path. Because the state holds several buttons, the short names leave it unclear which property each slot tracks. I want these handlers and their parameters renamed to follow the same path-based convention, with no change in behaviour. The dispatch then reads correctly against the view model.

Right now onFieldChange sends case 2 to onChangeViewModelButtonVisibility, case 3 to onChangeViewModelButtonBackground and case 9 to onChangeViewModelButtonEnabled. The first two take an ObservableField<Integer> and the third an ObservableBoolean. When fieldId is 0, each one sets its own dirty bit under synchronization: 0x4L, 0x8L and 0x200L. The logic is fine. The problem is the names. Slots 1 and 10 are named after the full path through the button state, but these three drop that part. From the surrounding naming, they probably track the status visibility and the submit button's background and enabled state, not some single "button". Someone reading the dispatch to see which observable dirties which bit is misled.

I am choosing a plain rename over adding comments. The convention already exists in this same switch, and matching it makes the name carry the meaning. I rename each handler and its parameter together: onChangeViewModelButtonStateStatusVisibility, onChangeViewModelButtonStateSubmitBackground and onChangeViewModelButtonStateSubmitEnabled. The handlers are private, so the switch cases are probably their only callers, and both have to be updated at the same time or the class won't compile. I leave the casts, the case numbers and the dirty-flag constants exactly as they are, so executeBindings still sees the same bits. The parameter names are not used in the bodies, so renaming them is purely cosmetic. Other bindings, such as TitleBarBinding3, DrugBadgeBinding, EmptyListBinding and OrderSearchBinding2, are getting the same kind of path-based renames, and I keep the style consistent with those.

A test should pin down that nothing in behaviour moves. For local ids 2, 3 and 9 with fieldId 0, onFieldChange should return true and set 0x4L, 0x8L and 0x200L respectively. For any other fieldId it should return false and leave the flags untouched. I would also check that the ids beside them, 1, 4 and 10, keep their existing results.